The shutdown listener thread can be stalled: a client that connects and never sends anything holds up the single accept loop, so no other shutdown request is served. Once the listening socket is closed on purpose, the loop should end quietly instead of logging an error and retrying.

Right now run() accepts a connection and then does one blocking read from the client's input stream with no timeout. A client that connects and stays silent leaves the thread stuck in that read, and the loop can't get back to accept() for anyone else. The client is only closed at the end of the try block, so an exception partway through can leave it open. I'll move the accept into a try-with-resources so the Socket is always closed, and call setSoTimeout(10000) before the read so a silent peer times out after 10 s. The timeout exception is an IOException, so it goes to the existing catch, which logs error 30123 and then sleeps 2 s.

That catch also gets hit when the server socket itself is closed, which is probably what stopListening does. Today that case logs and loops forever on a dead socket. If socket.isClosed() is true I return and skip the log and the sleep. I'll still need to check that stopListening really closes socket. Tests should check that a connected but silent client no longer blocks a later valid passphrase past the timeout, and that closing the socket ends the thread without logging 30123.